The small wrapper class used across the dialogs to hold a callback for a composable slot stores it in a field called `first`. The name says nothing about what the field holds. Every dialog in the settings composables, and others such as the file-label editor, sets `first` to `onDismiss` or `onDone` before handing the wrapper to the composable-lambda factory. Readers keep having to work out that `first` is simply the slot's callback. I want the field to have a name that describes its role, updated at every place that sets it. Dialog behaviour must stay exactly the same.

Today each dialog in this class does the same thing. It creates a `ComposeLambdaWrapper2` with an integer argument (24, 22, 26, 27, 23, 21, 25 here), assigns the dialog's `onDismiss` to the wrapper's `first` field, and calls `VarHandle.storeStoreFence()`. It then passes the wrapper to `ComposableLambdaFactory.composableLambda` with a fixed key to get the dismiss-button lambda. The integer probably selects which body the wrapper runs. The field is the one piece of state the wrapper carries into that body.

The problem is only the name. `first` reads like part of a pair or tuple. It hints there is a `second` and gives no clue that it holds the callback the slot should invoke. The same field is used elsewhere for different roles: a header that gets `onDone` or `onDismiss` in the label editor, and a dismiss button in the chip-icon dialog. So anyone following one of these dialogs has to open the wrapper to learn what `first` means. Renaming the field to `content` describes it as the thing the slot carries, whatever the callback happens to be.

I'm keeping this a pure rename rather than restructuring the wrapper. The code hints at other options: pass the callback through the constructor next to the integer, or add a setter. Either would touch the construction pattern at every site. The constructor option would also change how the write relates to the `storeStoreFence` that follows it. The current sequence is construct, assign field, fence, hand off. That ordering is there so the assignment is published before the lambda is created, and I want to leave it exactly as it is. A rename keeps each site to a one-token edit and leaves the semantics alone.

The edge case to watch is an incomplete rename. The field is set in this class and in the file-label composables, and probably in further dialog files too. Every write must move to `content`, and the wrapper's own body must read `content` where it used to read `first`. A field rename breaks any missed site at compile time, which helps. But I still need to search for any access that doesn't go through a typed reference, such as reflection or a string lookup. I should also check that no other wrapper class has a field called `first` that a blind search-and-replace could catch by mistake. Each site must keep its existing integer argument and key.

Outside this file, the wrapper class itself needs its field declaration and internal reads renamed. After that, the remaining call sites need the same one-line update: header and dismiss wrappers in the label editor, and whatever other dialogs build this wrapper. Nothing else about the factory calls, keys, or `VarHandle.storeStoreFence()` placement should move.

For tests, the point is that behaviour doesn't change. A UI test per affected dialog should check that pressing the dismiss button still calls the `onDismiss` passed in, exactly once. Equivalent checks should confirm that the label editor's header still calls `onDone` or `onDismiss` as before. A clean build across the whole project is the main guard against a site still writing `first`.